The contract base info screen shows the text "nullm²" in the area field when a contract has no lease area. When the area is missing, the field should be empty, like the other fields on the screen. A literal "null" looks broken to users.

Right now mAreaTV gets temp?.leaseArea?.toString() + "m\u00b2". In Kotlin, a null String? joined with + becomes the text "null". So when temp or leaseArea is null, the row shows "nullm²". The neighbouring fields pass temp?.projectName and similar values straight to setRightContentText, so a null there probably shows as empty. The area field should behave the same way.

I'll wrap the unit in leaseArea?.let, so the suffix is added only when a value exists. Otherwise null goes to setRightContentText. I could use an orEmpty() or an if/else, but the let form keeps the null path the same as the other rows. I still need to confirm that setRightContentText accepts null and clears the text without crashing. Nothing else needs changing. A test should check that a null leaseArea, and a null temp, give no "null" text, and that a value like 50.0 still shows as "50.0m²".